The record list's tap handler uses unclear short names for the list library's adapter type and click listener, unlike the readable names elsewhere in the code. It should use the library's readable API so the code is understandable and consistent, while taps keep working as today.

Right now the record list registers an anonymous subclass of com.chad.library.a.a.c.b. It overrides a_(b_2, View, int) and passes the adapter and position to adapter.getShowDataAt. A tap that maps to no data is ignored. A record without a task shows a toast instead of opening. The names b_2, c.b and a_ say nothing about what they are. Other screens already import BaseQuickAdapter, so the code base mixes both styles. I'm moving this fragment to BaseQuickAdapter, OnItemClickListener and onSimpleItemClick, the same way the other list screens are moving. I could leave the file alone or add local aliases, but only one consistent vocabulary keeps these screens readable.

The body of the handler stays exactly as it is. The @Override should make the compiler reject any mismatch between the new base type and the method signature. I still need to check getShowDataAt in the record adapter. Its parameter type probably names b_2 and has to accept BaseQuickAdapter. Other call sites use c(position) and b(list), which become getItem and setNewData. A test should confirm three things: tapping a record still dispatches, a position with no data does nothing, and a record without a task still shows the toast.